When the instance ends a user's session on its side, because the token expired there or an admin revoked it, the app does not notice. Every call after that is refused with 401, and the user stays on screens that fail to load, with no explanation and no way back except logging out by hand. The wanted behaviour: the first refused call logs the user out once, returns them to the environments screen and tells them that the session was ended. A token that was already replaced, or a logout that is already underway, must not set this off.

Today the interceptor in Environment.authorize reads the current access token from `a`. If the token is no longer valid it first tries a refresh through `a.W()`, and a failed refresh falls back to an empty string. It then sends the request, with a Bearer header when there is a token. Whatever comes back is returned unchanged. So a 401 from the instance, after we have sent a token we believed was good, just reaches callers one at a time. Nothing treats it as the session ending.

The interceptor is the one place every authenticated call passes through, so it is the right place to detect the refusal. I keep the response as it is and return it to the caller either way. Then I check for a 401 where we actually sent a non-empty token, and where that token is still the one `a.t()` holds. That last condition matters. If the token was refreshed in the meantime, or the user logged out and it was cleared, the 401 belongs to a stale request and ends nothing. Many calls can fail together, so an AtomicBoolean compareAndSet makes sure the logout fires once. The interceptor runs on OkHttp's threads, so I post ServiceNowSdk.getInstance().logoutWithMessage to the main looper. The message comes from a string resource, which needs the Context kept as a field. Factoring the header logic into withToken keeps the request building readable.

The sessionEnded flag is per Environment, so it never resets. That is probably fine if a fresh environment object follows logout, but it still needs a look. The login path has to tell the SDK's listeners about a new session. A flow test should revoke the user on the stub server, open a list, and assert that the environments screen starts with the message dialog showing.